In the "my demands" list, deleting a demand through the confirmation prompt only removes it from the screen. It is never deleted on the server, so it comes back on the next refresh. Also, when the server returns no demands, the list is not updated and may still show stale items. Deletes should really delete, and an empty result should clear the list.

The confirm listener on the delete prompt removes `myDemandList.get(deletePosition)` from the local list, dismisses `promptBoxPopupWindow` and calls `notifyDataSetChanged`. Nothing is sent to the backend, so the deletion is cosmetic. The fix is to call `deleteMyDemandData` with the demand's id. That method is probably already in the class and still needs a look to confirm its signature. I have to read `getDemandId()` before calling `remove`, because afterwards `deletePosition` would point at the next item or be out of range. I keep the optimistic local removal rather than waiting to refetch, so the UI stays responsive. What happens on a failed delete is a further question. A test should check that the request carries the id of the item that was tapped, not its neighbour.

In the load callback, the branch that only sends message 1 to `handler` never calls `inflaterMyDemandData`. A refresh that returns nothing therefore leaves the old rows on screen. Passing an empty `ArrayList<MyDemandEntity>` with the same `isFlush` flag lets the existing flush logic clear the list. The handler message still follows, so whatever it does stays unchanged. A test should check that a refresh returning no data empties the adapter.